The test classes describe themselves with job and row codes such as "H1–H4", "D27" and "S41–S43". The class comment on HomeFeedTest reads "Jobs H1–H4, H14, D1–D14, D27, D28 and S41–S43", and inline comments refer to D6, D7, D27 and "the H14 adapters". These codes tell a reader nothing about what is being tested. The comments should say in plain words what each test covers, so the suite can be read on its own without the codes.

In HomeFeedTest the class Javadoc is nothing but a list of job codes followed by a short phrase, "the home tab and its column feeds". Several inline comments also point back to codes. The category-chip check says "(D27)". The card strip and recommended-accounts check names "(D6)", "(D7)" and "the H14 adapters". A section divider reads "rules the jobs rest on". The codes are shorthand from some outside scheme. To someone reading only the tests they mean nothing, and they will go stale as the tests change.

I could keep the codes and add an explanation next to each one, but that would keep the opaque labels alive. Instead I keep the descriptive phrase that is already there and drop the codes. The Javadoc becomes "The home tab and its column feeds." The inline comments lose their parenthesised codes. The divider talks about "feeds" instead of "jobs". Where a code was the only thing carrying meaning, as in "use the H14 adapters", I cut the clause rather than guess at what it meant.

This is comments only. No assertion, setup or call changes, so the tests behave exactly as before. The same cleanup applies to the other test classes that open with "Jobs …" Javadoc, such as HomeSearchTest, RankingTest, LiveTabTest and DraftBoxTest. Where some classes listed row codes (the Dxx ones), the new wording mentions rows so that coverage still shows. Any other stray code references in method bodies probably still need a search across the test sources.